After a publish succeeds, the service never finishes its task. The running-task count therefore stays above zero, so the service keeps running and whatever is waiting for publishing to end never gets told. A successful publish should finish its task the same way a failure does, and the feed should still receive the publish result.

Right now the background block in PublishService either publishes a post (with the optional address and tag) or a LINK, and then calls sendResult with the response body. The comment there admits that onTaskFinished is not called on success, so runningTasks never returns to zero. Only the exception path goes through notifyFailure, and that path probably ends the task. I want the success path to end the task too, once per publish, after both type branches. It goes at the end of the try block so that an exception skips it and the failure path does not run onTaskFinished a second time.

The order matters. The feed probably stops listening once tasks finish, and sendResult may hand off to the main thread. So I post onTaskFinished through handler instead of calling it directly, which should queue it behind the result delivery. Because the call sits after both branches, it also runs when data3.type matches neither branch. I am also rewriting the old comment so it is no longer false. A test should check that after a successful publish, runningTasks drops back and the result reaches the listener before it unregisters. It should also check that a failed publish still ends the task only once.